SetupPlanAndPhasesVMKeyFactory and its sibling view-model key factories refer to a provider interface and a helper call whose names are unclear. Readers cannot tell what the key lookup depends on. They should use the standard dependency-injection provider type and null-check helper instead, and the keys they return must not change.

Today getKey passes the string from SetupPlanAndPhasesVMClassName.getClassName() through gg.b_2.c, and the class implements vg.a_2. Neither name says what it is. The intent reads as "return the class name as the map key, provided it is not null", which is the Dagger null-check used for provided values, while vg.a_2 plays the role of javax.inject.Provider. I will point both references at those library types and the doc comment at the Preconditions class. I keep the static getKey signature and its argument exactly as they are, so nothing that calls it changes.

This only holds if gg.b_2.c truly returns its argument unchanged when it is non-null, so I still need to confirm that. I also need to check that the class meets the Provider contract. The same replacement has to go into every sibling key factory and every VMKey class so they stay consistent. A test should pin down that getKey returns exactly the class-name string.